The 课程中心 (course centre) screen opened from the home page's course-centre tile fills the whole window with the course tabs. It has no title and no way back except the system back key. It should have a title bar reading "课程中心" with a working back button, like other screens, while the tabs and course list keep working as before.

Today CourseCenterActivity has no view of its own. initViewBinding leaves vb unset, and initView puts a CurriculumFragment into android.R.id.content, so the fragment's layout takes the entire content frame. That is why nothing shows a title or a back control. The class is typed on CourseCenterBinding, but that binding is never inflated. Rather than add a new layout, I'll reuse PreLocalFileBinding, which probably already holds a titleBarView above an flContainer frame. I'll inflate it into vb, set the title to "课程中心", and host the fragment in flContainer. The findFragmentById guard and the replace call then both use flContainer's id, so a recreated activity won't add a second fragment. CurriculumFragment still reads PARAM_ID from the intent, so moving it into a container should not affect it. I still need to check that BaseActivity sets vb's root as the content view and that the title bar's back button finishes the activity.

The home-page test should check that the title bar shows "课程中心". It should wait for the first tab (全科, which has no course in the seed) to show "暂无数据", proving the fragment still renders inside the container. It should also keep the existing tab and course-row checks, then tap the title bar's back control and assert that the activity is finishing.